The citadel compass needs test coverage for how it behaves in each dimension. Used outside the End, it should only tell the player that it works in the End and leave the item untouched. Used in the End, it should announce the way to the nearest citadel and store that citadel's X and Z on the stack. Without tests, a regression in either case would go unnoticed.

The suite already has ordered tests, and at least one of them moves the player between dimensions, since an earlier check asserts a `back` flag. I want two new checks placed around that travel. At order 0 the player should still be in dimension 0. I give them the compass through `func_184611_a` and right-click it via `COMPASS.func_77659_a`, capturing chat output with the existing `out` helper. The message should contain "compass_end", and the held stack should have no NBT (`func_77942_o` false). That guards against the item writing coordinates where it shouldn't.

At order 4 the player is presumably in the End, so I assert dimension 1 first to make the ordering dependency explicit. I don't hardcode a position. I compute the expected citadel with `CitadelGen.nearest` from the world seed and the player's truncated x/z, then compare it against the "CX" and "CZ" tags on the stack. The message should contain "msg.elrenor.citadel.compass" but not "compass_end". The last condition matters because the key prefixes could overlap, and the End message must not leak into the success path.